Our HTTP payload cipher helper has a name that tells a reader nothing: a class called `a_2` with two methods, `a` and `b`. Every service call that encrypts a request body or decrypts a response goes through it, as does the XML helper and the account page test. Reading the service code, you cannot tell which call seals and which one opens without looking inside the class. We want the helper and its two operations to have descriptive names that say what they do, used everywhere. Wire behaviour must stay exactly the same.

The service class builds a JSON object for many calls: the token, user info lookups, settings updates, favourites, patch checks, file downloads and the head image. It turns the object into a string and passes that string through `a_2.a` before wrapping it in a UTF-8 `StringEntity` and posting it. The response text comes back and goes through `a_2.b` before it is parsed as JSON. The same pair is used in the XML utility: `a_2.a` on each map value when encryption is asked for, and `a_2.b` in `decryptXML`. The account page test compares the JavaScript bridge's `AESEncrypt` output against `a_2.a`.

None of this is wrong in behaviour. The trouble is that `a` and `b` carry no meaning, so every reader of these call sites has to remember which is which. In a file with this many request/response pairs, mixing the two up would be easy to miss in review.

I could leave `a_2` alone and add a thin wrapper class with well-named static methods that delegate to it. That would leave two names for one thing, and new code could still reach for the old one. I prefer to rename the class and its methods outright, to `HttpCipher.encrypt` and `HttpCipher.decrypt`, and update every caller at the same time. It stays in the same package, `com.a.a.a`, so only the import line and the call sites change in each file, plus one Javadoc comment in the XML utility. The package name itself is also unclear, but moving the class would spread the change wider than needed, so I keep it where it is.

Every use must be updated together, or the build breaks. In the service class, that means the import plus each encrypt and decrypt site across all the methods listed above. In the XML utility, it means the import, the encrypt branch in `toXml`, `decryptXML`, and the Javadoc on `getEncryptXmlByMap` that names the old class. In the test, it means the import and the assertion. I still need to search the rest of the project for anything that refers to `a_2` by name, such as other callers, keep rules in a shrinker config, or reflection. A string-based reference would not show up as a compile error, so I have to search for it, probably with a plain text search.

The rename must not touch what the methods do. I only change names, so the bodies keep producing the same output for the same input. Every call site keeps its surrounding handling exactly as it is: the null checks and retry loops stay put, and I do not reorder anything around them. That keeps the change easy to read as a pure rename.

For tests, the existing account page test already covers the key points once it uses the new name. It checks that the bridge's `AESEncrypt` gives the same string as the renamed encrypt method for a known input. It also checks that `AESDeCrypt` turns that string back into the original JSON. Together these fix the round trip and the equality with the bridge. If the XML utility has tests, they should still show that an encrypted map value can be decrypted back, using the new names.